The offline cert order detail mapper no longer builds against the current core data model and shared utilities. The order detail response now names its product and receipt fields differently. The send type arrives as a different enum. The JSON, address-conversion, product-lite and upload helpers it relied on have been replaced or renamed. The mapper needs to be brought in line with these APIs without changing what the order detail screen shows, so that offline and online cert orders keep rendering the same addresses, images, product summary, delivery method and receipt choice.

Today `OfflineOrderDetailMapper` reads `data.productDetail` and `orderInfo?.receiptChannel`. It uses `orderInfo?.sendType` directly as a `DeliveryType`, decodes JSON through `appJsonSer`, and converts addresses with the top-level `convertAddress` from the `address` package. It builds the product summary with `toDetailInfoLite`, and for online cert orders with no `watchCover` it falls back to `uploader.uploadFile2(...)`. Those symbols no longer match the model and utilities the rest of the project uses, so this file is out of step. The work is to repoint each use at its current counterpart while keeping every fallback and null path as it is.

The field renames are mechanical. `productDetail` becomes `data.goodsInfo`, and its lite conversion becomes `toProductInfoLite` from the core local model package. `receiptChannel` becomes `receiveType` in the argument list passed further down. The JSON instance becomes `appJson`, and I switch both decode sites to it: the address parser and the watch image list. Both keep their `runCatching { ... }.getOrNull()` wrappers, so blank or malformed input still gives null rather than an exception. Address conversion moves to `toAddressInfo` in `com.dravirix.core.data.model.local`. It is applied to the decoded `AddressRespInfo` the same way `convertAddress` was. The modified-address-wins rule further down does not need to change.

The send type is the part that needs thought. The order info now carries its own enum rather than `DeliveryType`. I could add an explicit `when` over its constants, but I don't know that type's full constant list from here. So I map by position: `DeliveryType.values().getOrNull(it.ordinal)`, keeping `SFExpress` as the default when the field is null or the ordinal has no counterpart. This only holds if both enums declare their constants in the same order. I still need to open the API enum and confirm the order matches. If it does not, an explicit mapping is the right call instead.

The upload fallback now goes through `uploader.createSession(path, ContentType.USER_UPLOAD, null)`. I'm passing null for the third parameter because this call site has nothing to supply. Its meaning is unclear from here, so I need to check the `UploadService` signature for what null implies. I also need to confirm the return type still fits where `watchImage` is consumed, since that value previously came from `uploadFile2`. Dropping the `media.uploadFile2` import follows from this. The `ContentType` import and the `by GlobalContext.get().inject()` lookup of `UploadService` stay.

Nothing outside this file should need touching. The new helpers and fields are expected to already exist in core. If any of them is missing or has a different shape, the build will say so, and that is a separate fix. I'm keeping the lazy injection of the uploader inside the mapping block as it is, rather than moving it to the constructor, to keep this change narrow.

Tests should pin down several things. `parseAddress` returns null for null, empty and malformed strings and a populated address for valid JSON. The watch image list decodes valid JSON and yields null for bad input. Each API send type maps to the expected `DeliveryType`, and a null send type yields `SFExpress`. An online cert order with no `watchCover` goes through the upload service with `USER_UPLOAD`, while a non-online order does not. `receiveType` and the goods-based product summary reach the mapped detail model unchanged.